The video setup in the guide choice fragment's onResume sits inside a bare, unlabeled brace block that serves no purpose. It adds an extra indentation level and hints at a scoping reason that does not exist, which makes the method harder to read and review. I want that setup written as ordinary statements directly in the method body. Nothing about behaviour should change: the state listener, the cached-file-or-stream choice, scaling, mute and looping settings, and the rule that playback starts only when the fragment is not hidden must all stay exactly as they are.

Right now onResume calls super.onResume() and then opens an anonymous block containing all the video work. Inside it, it sets an OnStateChangeListener on binding.videoView that shows ivMute once onPlayStateChanged reports state 2. It then builds the cached file path from FileUtils2.getExternalDir("ai_guide_video") and the query-free file name of the intro video URL, and plays the local copy if it exists. Otherwise it starts FileUtils2.copyFileAsync and streams the remote URL. After that it sets scale type 5, mute from !soundOn and looping, and calls start() only when isHidden() is false.

The block declares locals (externalDir, m_str_video_name, file2), but nothing after it in the method uses those names or could clash with them. So the braces limit nothing useful. They only push everything one level deeper and make a reader wonder whether the scoping matters. That is the whole problem. It is a readability issue, not a functional one.

I could split the setup into helper methods, for example one for the listener and one for choosing the source. The lighter fix is to drop the braces and dedent the contents, keeping every statement, comment and its order unchanged. A pure dedent keeps the review trivial: the bodies are identical and the statement order is preserved. The comments about the listener being replaced on each resume, the cache-or-stream fallback and soundOn starting true still apply word for word, so they move along with the code. One oddity remains: the streaming branch calls setUrl through this.viewBinding while the rest uses this.binding. It is unclear whether both refer to the same binding. I leave it untouched here and will give it a separate look rather than mix it into a formatting change.

No other file has to change, since the method signature and its side effects stay the same. There is little new for a test to pin down. An existing or simple instrumentation check should still confirm three things after a resume. When the fragment is visible, the video starts. When it is hidden, start() is not called and playback waits for onHiddenChanged. When a cached file exists under the guide video directory, its path is used instead of the remote URL. Mute should still follow soundOn, and ivMute should still appear when the state reaches 2.